Every read of the SDK's state store has to cast the result of Store.getInstance().getState() to State before calling anything on it. The casts clutter the auth-code, bio-authentication and app-to-web logic. Callers should be able to read state fields directly, with no cast.

In GetAuthCodeTask, the app-to-web check casts Store.getInstance().getState() to State twice: once to test appToWeb().isAppToWeb() and once to read redirectUri(). It then copies only the redirect_uri query parameter into the OAuth parameters, which may be null. The same cast appears all over AuthenticateBioDialog, AgentImpl and RatCall. The cast is needed because getState() probably returns a looser type than State. I'd rather fix that once, so getState() returns State, than keep casting in every caller or add a typed helper next to the old accessor.

Behaviour stays the same in this file. The same accessors are called on the same object, so the null redirect_uri case and the Uri.parse call are unchanged. What has to change is the Store's getState() signature and every call site that casts, so none of them is left redundant. Any code that stores or returns a non-State object also needs a look. A test should check that, in app-to-web mode, the OAuth redirect_uri still comes from the stored URI's query parameter, and is null when that parameter is missing.